In the Cell class, the private helper used to step to a neighbouring position is named as if it returned a peg. It actually returns the board cell at an offset, or null off the board. The misleading name confuses anyone reading the wall-counting walk and should describe what it returns.

The helper getPegRelative takes an x/y offset and builds a Point from pos plus that offset. It returns null when isOnBoard says the point is off the board, and otherwise a Cell. The walk that counts walls in region r calls it repeatedly, stepping cur outward along direction[di]. Its comment treats the null result as the board edge and the returned object as a cell that may or may not be owned by a peg. Since what comes back is a Cell and the caller then checks ownership, the "Peg" in the name is wrong, and it makes the loop read as if it jumped between pegs.

I'm renaming it to getCellRelative and leaving the body alone. The method is private, so I still need to check the class for every call site, including the walk, and update each one. Behaviour must stay exactly the same, so the existing tests around the wall count should pass without any edits.